The lava orb ownership check looks up its persistent owner tag using a hard-coded string. The spawn side writes the same tag through the shared key constant. If the key is ever renamed, the check silently stops matching. The check should use the shared key, and the comment should stop repeating the literal.

isLavaOrbOwnedBy first compares the projectile owner's UUID with the victim's UUID. If that doesn't settle it, it reads the orb's persistent data. There it tests for "solbetix_lava_orb_owner" with m_128403_ and compares m_128342_ of that key against victimId. The Javadoc states that this literal equals LAVA_ORB_OWNER_KEY, the key every held orb gets when it spawns. So the two sides agree only by convention. A rename of the constant would leave this method reading a tag nobody writes, and owners known only through that tag would no longer be recognised. I'll pass LAVA_ORB_OWNER_KEY to both calls and cut the comment down to say that held orbs receive that key on spawn.

I'm not adding a separate constant here or a helper for reading the owner. One name for the tag is the whole point. The UUID branch and the equals check behave as before. Other places that write or read this tag with a raw string probably exist and should get the same treatment; that still needs a grep. A test should spawn a held orb tagged through the constant and confirm that isLavaOrbOwnedBy returns true for its owner and false for another entity.